The permission handler for RalmeRa uses bare magic numbers in several spots. The shared-preferences file "ralmera" is opened with mode 0, and the target SDK is compared against 23. The meaning of these numbers is not obvious to readers, and a reviewer has to remember what 0 and 23 stand for. We want these literals replaced by the named platform constants they correspond to, without changing behaviour. The same cleanup is happening elsewhere, such as the HTTP 200 check in the stats service. The goal is code that says what it means.

RalmeRaPermissionHandler opens the "ralmera" shared preferences with a literal 0 in three places. One is the init path that decides whether to call setSkipChecksOnInit. Another is handlePermissions, which reads optInHasBeenShown. The third is the guard that reads isPermissionCheckRunning before starting PermissionCheckActivity. The handler also decides between an empty callback and a permission request by testing targetSdk < 23. Each number is right, but only by convention. 0 is the value of Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. Nothing in the code says so. The nearby log message "targetSDK >= 23" and the comment about -1 do hint at the meaning.

I am replacing each literal with the platform constant of the same value. That means Context.MODE_PRIVATE for the preference mode and Build.VERSION_CODES.M for the SDK threshold. Because the values are identical, the compiled comparisons and file modes stay the same. The edge case the comment calls out still behaves as before: targetSdk stays -1 when the package lookup fails, and -1 is still below M, so the empty-callback branch is still taken. I considered pulling the repeated "ralmera" name and the preference keys into constants as well. That is a separate cleanup, and it would touch more than this change needs. I'm keeping this change to swapping numbers for names. The log string mentioning 23 can stay as text.

I need an import of android.content.Context. I should check that android.os.Build is already imported, since it probably is for other version checks. The stats service gets the matching treatment, using HttpURLConnection.HTTP_OK in place of 200. No test should see a difference. Existing tests should still pass three checks. Opt-in state persists across calls in the same preferences file. A targetSdk below M, including -1, yields an empty callback. A running check still blocks a second start unless forceStart is set.